When a directory object has no name attribute, its display name comes from the first RDN of its distinguished name, but escape backslashes are kept. A group named "Ops, North" shows as "Ops\, North" in the popup table view. It should show unescaped.

Today the DirectoryObject constructor fills a missing "name" itself. It splits getNodeId() on commas not preceded by a backslash, takes the first piece, and keeps everything after the first '='. That gives the right RDN boundary, but the value stays in its escaped form. So "CN=Ops\, North,..." becomes "Ops\, North", and that string is what the table view prints. The fix is to unescape the value, not to tweak the split. StrUtil.getNameFromDN probably already turns a DN into a readable name. If it also handles the escape sequences, reusing it keeps one rule for this instead of a second hand-written parser here. I still need to check that it unescapes the RDN value and copes with a plain value that has no escapes.

An end-to-end test should pin this down. It creates a group named "Ops, North" through the CSV bulk-group path in a test domain, searches the popup table view for "Ops", and asserts that the cell reads "Ops, North" with no backslash. It then removes the subcontext in a finally block so later runs stay clean. The class comment should say the derived name is unescaped.